The asset interactor and the repositories and DAOs around it return a homegrown observable type called AssetSingle. It is imported from several different packages depending on the file, so the code is inconsistent and hard to follow. These streams should use Kotlin coroutines' Flow instead, so that callers collect asset, metadata, attachment, stock and work-order streams with standard coroutine tooling. The AssetType import in the interactor should also point at the asset DAO package.

Right now AssetInteractor's loadAssetHierarchy, getMetadataFlow, loadByRemoteIdFlow and loadAllAssetsBySite declare AssetSingle as their return type. Each one just forwards to the repository or to the category repository. Underneath, AssetFacade and AssetDao are moving to kotlinx.coroutines.flow.Flow, and so are the attachment, stock and work-order layers. The interactor's declared types would then no longer match what it forwards. The AssetSingle imports are also spread across unrelated packages (flow, reactive, app.reactive, app.stream, model, stream), and AssetFacade even returns a type with the unclear name g_2. That mess is the main reason to pick one standard type. I also point the AssetType import at app.asset.dao, where the DAO types live.

The interactor methods stay pure pass-throughs. I only change the return types and imports, so behaviour is whatever the underlying DAO streams produce. loadByRemoteIdFlow keeps its nullable return, since observeChildren's nullability is not settled here. The Flows are raw, without type arguments, because the facade and DAO signatures are raw as well. Only StockRepository and StockDao carry Flow<FiixStock>. Tightening the element types can come later. getMetadataFlow depends on getMetadataForAsset in the category repository, which probably also needs to return Flow, so I still need to check it. Callers that subscribed the old way must switch to collecting in a coroutine scope. A test should check that each interactor method returns the repository's Flow unchanged and that collecting it emits the DAO's data.